The gallery tests launch the Gallery screen directly with no intent, which real users never do, since they always come from the main screen's gallery button. The tests should open the gallery the way users do, so that they exercise the real entry path and its intent.

Right now openGallery grants READ_EXTERNAL_STORAGE and then builds the Gallery activity with Robolectric's default empty intent. That skips the real way in. The gallery is reached from MainScreen's open_gallery button, and whatever intent that click produces is never checked. If Gallery comes to depend on extras or flags set by MainScreen, or the button stops starting Gallery, these tests would still pass.

I'll set up MainScreen, perform a click on R.id.open_gallery, take the intent from shadowOf(main).getNextStartedActivity(), and build Gallery from that intent. I don't want to construct an intent by hand, because it would copy today's assumptions and could drift from what MainScreen really sends. The rest of openGallery stays the same: it still waits until the recycler has an adapter or the "nothing" view is visible. One risk is that the click launches nothing, so getNextStartedActivity returns null. The tests should then fail clearly instead of silently opening the gallery with a default intent.